The constructor of PresentationPreview builds its title and the date strings it parses through verbose StringBuilder chains, and it contains a stray `session.getDate()` call whose result is unused. The code should read plainly and keep exactly the same strings, so date parsing keeps working.

At present the title is made by wrapping String.valueOf(presentation.getNumber()) in a StringBuilder and appending ". " and the title. The start and end strings are built the same way from session.getDate(), ", " and the presentation's start or end time. There is also a bare session.getDate() call that does nothing. I'll replace the builders with plain string concatenation and drop the dead call. Concatenation gives the same text, including "null" for a null operand, because it calls String.valueOf just as the builders do. That matters here: the comment says the joined text must match Constants.eventDateFormat, or the parse calls in the try block fail.

The same tidying probably belongs in other files, such as the empty-then branch in AppUtilManager and a redundant Integer cast on params[0]. Each is only a readability fix. A test should check that the title reads "N. Title" and that start and end still parse to the same millisecond values for a known session date and times.